Several RecyclerView adapters keep their backing list in a field named offerList, even when it holds services, bank accounts, customer-care contacts, SMS short codes or margin rows rather than offers. Readers take the name at face value and assume these adapters show offers. The field and constructor parameter should get a neutral, accurate name in every affected adapter, with no change in behaviour.

Dashboard_Services_item_Adapter stores a List<String> of tile titles in offerList. onBindViewHolder reads the title at each position, and getItemCount returns the list size. The class comment also tells callers that "offerList" must follow the 0–10 order that picks each tile's icon and target screen. The name is probably left over from copying an offers adapter. ViewMargin_item_Adapter, BankAccountDetails_item_Adapter, CusromerCare_item_Adapter and SMS_ShortCodes_item_Adapter repeat the same pattern with their own bean types. I'm renaming it to dataList in all of them: it says what the field is without tying it to one domain, and using the same word everywhere keeps the adapters looking alike. A per-type name such as serviceList would be more specific, but it would split the naming across otherwise identical classes.

This is a pure rename, so behaviour must not change. The constructor signature keeps the same types and order, so callers that pass the list positionally should be unaffected, though I still need to check for any reflective or by-name access. The class comment has to say dataList too, or it will point at a field that no longer exists. I'm deliberately leaving the other oddities alone: rows past index 10 get no icon, and the misspelled CusromerCare class name stays, both out of scope. No new test is needed beyond confirming the project compiles and the lists still render the same.